The view-binding classes, such as the one for QuataNix's hue and saturation pickers, call their own helper classes from several packages. These helpers differ in name and shape from file to file. The binding code should use ButterKnife's own binding utilities, which already back the Unbinder these classes implement, so all bindings share one consistent, maintained helper.

QuataNix_ViewBinding assigns huePicker from R.id.hueBar and saturationPicker from R.id.satValBox. It does this through ViewBindingUtils.findRequiredView followed by ViewBindingUtils.castView, and it imports that helper from views.binding. The class already implements butterknife.Unbinder. Sibling bindings reach for other helpers: viewbinding.support, binding.support, and an unclear c_2 with single-letter methods. So the same lookup-and-cast step is spelled several ways. ButterKnife already ships Utils with findRequiredView and castView, taking the same arguments. That makes switching to butterknife.internal.Utils a drop-in change, and it is better than bringing the scattered helpers into line with one another. The ids, field descriptions and target classes stay the same.

The other bindings need the same swap. ColorPicker, CropVideoActivity, OverlayActivity (castRequiredView becomes castView) and ConfirmDeleteAccount all move to Utils. Where clicks are debounced, they use DebouncingOnClickListener, and the doc comment that names that listener has to be updated. A test should confirm that a missing hueBar or satValBox id still fails during binding, and that a view of the wrong type still fails at the cast.